The keeping-asset row composable picks its add-row label, amount text and action button from a value that says whether the row sits on the In side or the Out side of a transfer. Today that value's type is called DaoRepository and lives in the keeping data package. That name suggests a data-access class, so anyone reading the row code, or the action lambda that takes the same value, is misled about what it means. The In/Out selector should have a type whose name and package say it is a transfer role. The row must behave exactly as before.

The keeping-asset row (selector 12) gets three captured values: the asset in `third`, a tab in `first`, and a callback in `second`. With a null asset it draws the add row, and the label depends on whether the tab is `Out`. With an asset it works out the amount text. A credit asset on the `Out` tab shows `outAmount` with one string. A credit asset on the `In` tab with a negative amount shows a second string. It then puts out a button only on `In` for a credit asset below zero, or on `Out` for a non-credit asset above zero. All of this hinges on comparing the tab to `DaoRepository.In` and `DaoRepository.Out`.

The trouble is the name. `DaoRepository`, imported from `app.keeping`, reads like a persistence class, but here it is only compared by identity to two constants, like an enum saying which side of a transfer the row is for. The local is even called `tab`, which shows the type name does not fit. `ActionLambda2` has the same problem: it casts its captured value to this type and stores it in a local called `daoRepository`.

I will bring in a type named for what it is, `TransferRole`, next to `KeepingAsset` in `app.assets2`. It keeps the constants `In` and `Out`, so every comparison stays the same in form. In this file that means changing the import, the overloaded constructor's signature, the cast of `first`, the four equality checks, and the `inTab` local. Adding a parallel type and mapping between the two at the row's boundary would leave the confusing name in circulation and add a translation step. A boolean would lose the room for more values: the comment about "every other tab value" suggests the enum may carry more than two, and I should check that before relying on it.

Edge cases come from identity comparison. Any value that is neither `In` nor `Out` must still take the fallback branches: the non-Out label, the default amount text, and no button. That only holds if the new type keeps the same set of values in the same meaning. A null asset must still draw the add row whatever the tab. The composer group keys passed to `composer.R` do not change, so the recomposition structure stays put.

The constructor's parameter type changes, so every caller that builds this lambda with a tab has to pass the new type. `ActionLambda2` needs its constructor and cast updated together with this file, and its local name `daoRepository` could be renamed later for clarity. I also need to find any remaining uses of the old type. Whether `DaoRepository` can be removed, or whether something else still depends on it, needs a look.

A test should render the row for each mix of tab, credit flag and amount sign. It should check that `Out` with a null asset gives the Out label, that a credit asset on `Out` shows the `outAmount` string, that a negative credit asset on `In` shows the In string and action 0, and that a positive non-credit asset on `Out` gets its button. Every other mix should get no button.